On the invite-a-friend screen, nothing can be shared if the share image fails to load. Every button stays dead, SMS included, even though SMS never uses the image. QQ and QZone shares also never report back whether they succeeded or were cancelled. Sharing should keep working when the image is missing, and QQ shares should finish with a proper result.

Right now mSharer is only created inside Glide's onResourceReady. That is also where the QQ listener gets attached and the loading indicator is dismissed. If the image fails to load, none of this happens. The spinner probably stays up, and every share handler finds no sharer, so the screen is dead. SMS is the clearest case, because share2Sms only sends the description. I'll override onLoadFailed in the same target. It will dismiss the loading indicator, build the Sharer from this activity and attach qqListener. I'm not building the Sharer up front, because the success path still needs the bitmap for the WeChat thumbnail. Without an image, WeChat and Moments shares go out with no thumbnail. The comment above the load should describe this rather than the old "does nothing" state.

The QQ SDK returns its answer through the calling activity's onActivityResult. Sharer offers a static onActivityQQResult that passes the result to Tencent.onActivityResultData. Nothing here calls it yet, so qqListener never hears back. I'll override onActivityResult, call super, then forward the result with qqListener. The listener is passed in explicitly, so this doesn't depend on mSharer existing. A test should force a failed image load, then check that the spinner is gone and an SMS share still launches. It should also feed a QQ result back and check that qqListener reacts.